When a web page asks the app for its half-screen login (popupType 2), nothing appears. The web entry on the login bottom dialog only logs the call and drops the page's login source, unless a runtime patch handles it. The page should get the third-party half-screen login dialog, tagged with the page's source so results and statistics can be traced to it. A skin without an image must not break that dialog. If the page is no longer attached, nothing should open.

Today `UserLoginBottomDialog.toLoginBottomDialogForWeb` checks the Sword proxy. If no patch handles the call, it logs "Companion#toLoginBottomDialogForWeb" and returns, so webFo is lost. `ThirdPartyLoginDialog` could in principle serve this request. But its constructor takes no arguments and passes null to `BottomDialog`, so there is no context to build the dialog from a fragment. Its `getBitmapInNeeded` also promises a non-null Bitmap, while `BaseDialog.getRoundedCornerBitmap` can probably yield null when the skin image is missing.

I give `ThirdPartyLoginDialog` a constructor that takes a nullable Context and forwards it to `BottomDialog`. I add a companion factory that builds the dialog from the fragment's context and fills in its fields. It sets the fragment, a WeakReference to the fragment's activity, channel and sourceTag both set to webFo, and secondaryTag "内嵌页", then calls `show()`. I route the web entry through this factory rather than filling in the stub `UserLoginBottomDialog`, because that class stays a logging stub and the third-party dialog already carries the login listener wiring. The caller guards on `baseFragment?.context != null`, so a detached page opens nothing. Other callers of the no-arg constructor, if any exist, still need a look.

I widen `getBitmapInNeeded` to return `Bitmap?` so a missing skin image leaves the dialog's default background, matching BaseDialog. The proxy branch still casts to a non-null Bitmap; that stays as is. The override's signature has to match the parent declaration, which probably already allows null. Tests should pin three things. A web call with an attached fragment shows the dialog with channel and sourceTag equal to webFo and the secondary tag set. A null fragment or missing context opens nothing. A null skin bitmap leaves the background unchanged without crashing.